The notification subscription page still calls the old names for the shared ad, preference, billing view-model and purchase-repository helpers. The sibling subscription pages are moving to the newer names, and this page has fallen out of step with them. That means it probably no longer builds against the shared code. It may also decide when to show the exit interstitial, and how to set the premium flag, differently from the other pages. The page should use the same helpers as its siblings and behave consistently with them.

Today this activity reaches into the shared code through names the sibling pages are dropping. The exit interstitial is gated on `getSplashCase() == 5`, `isAdsAllowed()` and the preference `isInterstitialEnabled()`, and it is shown through `showInterstitialAd`. The premium flag comes from `hasActiveSubscription()` OR the stored `isPremium()`. Purchases are recorded through `registerSubscription`. The same `isInterstitialEnabled()` check also decides in `onBackPressed` whether back falls through to `super.onBackPressed()`.

The sibling notification page is being moved to `isSubscriptionPageOpen()`, `showInterstitial`, `isSubscribed()`, `getBoughtLifetime()` and `registerPurchase`. I mirror those exactly and don't invent a wrapper, so every subscription page reads from one vocabulary. The ad gate and the back-press check use the same preference, and they have to change together. If they drifted, the close path and the back path would disagree about whether this page is the one that shows the ad.

The gate moves from an "interstitial enabled" preference to a "subscription page open" one, and that probably isn't a pure rename. I still need to confirm what that preference means and where it gets set. The splash pages clear it in onStop, but I haven't checked who sets it or whether it is still set when this page runs. The premium flag now reads the lifetime-purchase preference instead of a generic premium one. I want to check that nothing else relied on the old stored value. A test should pin down two things. Back and close act the same way for splash case 5 when the page-open preference is true and when it is false. And a restored purchase list ends up in `registerPurchase` once per purchase.